The second step of registration and the forget-password step both reuse the login layout. Their two password fields are still called etUsername and etIdentifyingCode, though the first holds the new password and the second its confirmation. The names mislead anyone reading or changing these screens, and the same goes for binding error messages. The fields should be named after what they actually hold.

In RegisterNextActivity and ForgetPasswordNextActivity, the field bound to R.id.et_username takes the first password and the one bound to R.id.et_passwrod takes the repeat. Both get password input types, and both feed updateButtonState and the click handler. Yet the names say username and identifying code. I will rename them to etPassword and etPasswordAgain. The layout ids stay as they are, including the odd et_passwrod spelling, because the layout is shared with login and changing ids would reach further than this cleanup needs.

The view binders have to move in step with the activities. They assign target.etIdentifyingCode and target.etUsername directly and name those fields in the strings findRequiredView reports. If only the activity changes, the binder no longer compiles. So in each binder I update the assignments, the null-outs in unbind, and the description strings, which must name the new fields. The binder comment in the forget-password binder also names the field, so it changes too.

Behaviour should not change at all. Pairing is unchanged: et_username still pairs with the first password and et_passwrod with the confirmation. The enable rule stays at both lengths at least 6 and equal, and the empty check still comes before the mismatch check. A test should open each screen, enter matching and mismatched passwords, and confirm that the button state and messages are the same as before.